The repository's WebDAV access checks cover only the request path. A user who may read one project can COPY or MOVE a file into another project they may not read. A PROPFIND with Depth "infinity", or with no Depth at all, walks the whole tree below the path, including what the user may not read. Both should be refused for ordinary users, while super users keep full access. Separately, a file obtained from a folder listing should report the repository's version. The tests around restarts should also stop tripping over a shutdown that is still in progress.

Right now the SlideServlet's request handling calls `checkFileX(path, Permission.READ)` on the request path only. It then refuses version folders to anyone who is not a super user, unless the request comes through an ArchiveRequest. The Destination header of a COPY or MOVE is read only afterwards, in the event posting, to fire a move or create event. So a MOVE from Blog into News passes as long as the user may read the Blog source. PROPFIND is not looked at by depth, and a missing Depth means infinite under WebDAV. A request at the root of the attachments therefore lists every project.

On the servlet side, I want the existing path check to become a helper that I apply twice: once to the request path and once to the decoded Destination. The version-folder rule then covers the destination as well, which is what I want. The destination decoding already sits inline in the COPY/MOVE event branch, so I'll pull it into one method and use it from both places. That keeps the checked path identical to the one the event reports. For PROPFIND I'll refuse every Depth other than "0" and "1" for non-super users. Filtering an infinite listing entry by entry would be the alternative, but refusing it is allowed by WebDAV, is simpler, and cannot leak through a missed entry.

Listing is a separate problem. A file built from a folder listing carries version `Integer.MIN_VALUE`, because nothing read its version. In LocalWebdavResourceWrapper, `getVersion` should fall back to the real wrapper in that case, and return the data's version otherwise.

In this test class, `send` needs to carry extra headers such as Destination, Depth and Content-Type. I'll make it accept name/value pairs as varargs and pass them to `HttpRequest.Builder.headers` only when some are given. Existing callers don't change. The migration test polls `exitCodes` and immediately calls `Bootstrap.main` again. The shutdown that produced exit code 3 may still be running then, and the new start can be refused as part of it. TestHome gets a helper that polls and then waits while `Engine.shutdown.isShuttingDown()`. I'll use it here, and RebuildIndicesTest should use it too.

The new test should pin down the following:
- ann creates `/db/attachments/Blog/2` and puts `x.txt` there.
- admin creates a News folder.
- Both a MOVE and a COPY into News return 403.
- A GET of the News target as admin still returns 404, which proves that the refused COPY wrote nothing.
- A MOVE within Blog returns 201.

The 403 depends on the AuthenticationException path producing that status, which probably holds, since the version-folder refusal already uses it. For listings, I'll add these checks:
- An allprop PROPFIND on `/db/attachments` at Depth infinity returns 403 for ann.
- One at Depth 1 on `Blog/2` returns 207, and the body names `y.txt`.

That last check shows the moved file arrived and that shallow listings still work. For versions, a second PUT to `b.txt` returns 204, and the listed child should then report version 2.

Some edge cases need care. A Destination on a method other than COPY or MOVE must be ignored, and the shared helper returns null then. The Destination is an absolute URL, so the checked path must be taken from its raw path and decoded. Super users must keep unlimited PROPFIND, and the migration and admin flows probably rely on that. The News project used by the test comes from BlogJournal, which needs a project record, a label group and a label. Whether ann's permissions in that journal leave News unreadable still needs a look.